The data-binding classes and the shared list adapter compare binding variable ids against raw integers such as 17, 18, 20 and 24. Those numbers break silently whenever the generated id table shifts. Variable dispatch needs to follow the real ids so bindings keep working as layouts change.

ItemCategoryTabBindingImpl.setVariable routes id 20 to setSelect and 24 to setViewModel, and anything else falls through to the else branch. A comment above the checks records the mapping. The values only match while the BR table assigns select = 20 and viewModel = 24. The same assumption is repeated in the other item and fragment bindings: 17 for onItemClickListener, 18 for page, 10 for listType. It also appears in their notifyPropertyChanged calls and in CommonAdapter's default variableId. If a new variable is added whose name sorts before these, the ids are renumbered. Then setVariable misroutes values or reports them as unset, with no compile error.

I plan to import com.dalvedor.miaisearch.BR and use BR.select, BR.viewModel and the other fields in every place these literals appear, instead of only updating the numbers. The numbers would just drift again. The fall-through behaviour for unknown ids stays as it is. The stale numeric comments probably should go too. A test should check that setVariable(BR.select, liveData) returns true and stores the value, and that an unknown id returns false.